Every test class that needs a throwaway company database repeats the same setup on its own: it sets the server, port, user and password on pub_var, opens a root connection to parvandeh, drops any leftover acount database for its code, deletes the sherk_nam row, and creates the company again. Teardown repeats the cleanup. These copies have started to drift from one another. The tests should share one login, company-creation and cleanup routine, so that a change to how tests reach the database is made in one place.

Right now this backup/restore test has its own root() helper, which opens a DriverManager connection to parvandeh as acc/acc. In setUp it fills pub_var.Db_Server_name, Db_port_no, Db_username and Db_password. It drops acount701, deletes the sherk_nam row for code 701 and asserts that def_parvandeh succeeds. tearDown closes conn_data, calls database_data.closeConnection(), then opens a fresh root connection to drop the database and the row again. The invoice, def_menu and sazmande_pack tests carry near-identical copies, some with a drop() helper. That duplication is the real problem. Patching each copy in place would keep the divergence, so I'm moving the setup into a shared static helper class in package first (test_tools). Each test imports it statically and calls login(), make_company(code, name) and close_company(code).

In this file, setUp keeps calling open_parvandeh itself, because not every test wants the company opened. Creating the backup file stays here too. tearDown still removes the jds file and its parent directory. close_company has to do everything the old teardown did, in the same order: close conn_data and null it, close the database_data connection, drop acount+CODE and remove the sherk_nam row. make_company must clear leftovers first and fail loudly if def_parvandeh returns false, just as the assertTrue did. After this, root() and probably the now-unused imports here can go. The existing tests should keep passing unchanged, which shows that the shared helpers really match the old per-class behaviour.